The login screen misbehaves after it resets to phone login, and the loading indicator never shows. Each reset adds another keyboard layout listener and another set of phone text watchers, so layout work and formatting callbacks pile up. The timer that focuses the SMS code field and opens the soft keyboard is never released. showLoading hides the spinner instead of showing it. Reset should only re-bind clicks, and loading should be visible during requests.

Right now showLoading sets loading to View.GONE, the same outcome a hide would give, so users get no feedback while a request runs. The reset path calls setupClickListeners and then observeKeyboard(rootView) again. Each call adds a fresh OnGlobalLayoutListener to the view tree and never removes the old one. The input setup also loops over list and adds a new PhoneTextWatcher to every field each time it runs. After a few resets one keystroke or layout pass fires the same handlers several times, which probably explains doubled formatting and the layoutShifted and bandLayoutShifted flags flipping more than once. Separately, the task scheduled with a 200 delay focuses smsCode.oneEdit and calls showSoftInput, but mTimer is never cancelled, so its thread probably lingers after the work is done.

I'll add one inputsObserved flag. observeKeyboard returns early if it is set and sets it on the first call. The watcher loop only runs while it is still false. That means watchers get attached once, as long as the input setup runs before observeKeyboard on the first load. I need to confirm that order, because if observeKeyboard runs first no watchers are ever added. Removing and re-adding the listeners would also work, but it needs stored references that the code doesn't keep. I'll cancel mTimer at the end of the task, correct showLoading, and update the reset comment to say only click listeners are re-bound. Tests should check that typing after several resets formats once, that layout callbacks don't multiply, and that the spinner is visible during loading.